When the player screen goes to the background and comes back, it always starts the sound, even if the user had paused it. Leaving and returning to the app with a paused track makes it suddenly play, which is surprising and unwanted. A track that was playing when the user left should still resume on return. Also, when the player screen closes, the media player is not freed. The tests should cover switching away and back in both the paused and the playing case.

Right now onResume in PlayerActivity calls mediaPlayer.start() whenever mediaPlayer is non-null. The leave handler pauses the player only if it is playing. So resume cannot tell a track the user paused from one that was paused on the way out, and a user-paused track starts again on return. The fix is to record, in the leave path, that we did the pausing: set a private pausedOnLeave flag only where we call pause() on a playing player. In onResume, start only when that flag is set, and clear it at that point. I considered re-checking the play/pause icon state, but a dedicated flag is clearer and does not depend on UI drawables. One edge case: a lifecycle pass with no pause leaves the flag false, so nothing starts. The leave handler sits inside a condition I still need to check (probably related to isBackPress). If that condition skips the pause, the flag stays false and resume does nothing extra, which is correct. While I'm here, onDestroy should release the mediaPlayer after removing the handler callbacks, so the native player is not leaked.

For the test, PlayerTest currently calls setup().get() and throws away the controller. I'll keep the ActivityController in a lateinit field so the test can drive lifecycle transitions. After the initial paused state, a full pause/stop/restart/start/resume cycle must leave isPlaying false. After tapping play, pause() must stop playback, and resume() must bring it back to isPlaying true. That covers both branches of the new flag.